The floating local-video preview in the receiver view misbehaves in two ways. During setup it is resized in landscape before the border layout is available, so the border is never sized along with it. Also, a cancelled touch gesture that was short can still be treated as a tap. Setup should size everything consistently, and cancelled gestures should never act as taps.

In the setup code, `applyOrientation(2)` runs before `borderLayout` is looked up with `findView(R.id.border_rl)`. Since 2 is not SCREEN_ORIENTATION_PORTRAIT, any resize it does takes the landscape branch. If that branch touches `borderLayout`, the field is probably still null at that point, so the border is either skipped or could crash. I will look up `borderLayout` next to `topLayout`, before the orientation call, so every view that `applyOrientation` may touch exists when it runs. I still need to check that nothing else it relies on is assigned later.

In the touch handler, ACTION_CANCEL falls through to ACTION_UP, and the comment says on purpose that a short cancelled gesture can count as a tap. That is wrong: a cancel means the system took over the gesture. I will make CANCEL break on its own. Because of that, CANCEL also skips the position handling in the UP branch, so I should confirm the floating view is left in a sensible place after a cancel. Tests should check that a quick DOWN/CANCEL pair fires no click, that a quick DOWN/UP still does, and that setup sizes the border in landscape without error.